The frame page has two problems. A photo picked from the gallery is decoded at full resolution, which wastes memory and risks a crash with large camera photos. The photo loaded from a file path has a sample size computed from bounds that are never read. Also, when saving the composed image to the external cache fails, nothing tells the user. The filter screen opens anyway with nothing to filter, and on the Next path the drawing cache stays on. I want loaded photos scaled down to roughly 350x400, and a short "Could not save the image" message whenever saving fails.

Today, the gallery branch of onActivityResult opens the content stream and passes it to BitmapFactory.decodeStream with no options, so the bitmap comes back at full size. The file-path branch creates a BitmapFactory.Options named o but never runs a bounds pass on it. The sample size is probably computed from o's outWidth and outHeight, as the sibling pages do, so those values are zero and the sampling does nothing. On the saving side, both the filter button and the Next button write fram1's drawing cache as a PNG into getExternalCacheDir(). Each has separate FileNotFoundException and IOException catches that only print the stack trace.

For the filter button, a failure means the "filename" extra is never set, but the code still falls through to startActivityForResult(in, 2). ImageFilterMainActivity just finishes when the extra is missing, so the user sees a screen flash and no explanation. For Next, the call that turns off the drawing cache sits inside the try after the write. A failed write skips it and leaves the cache enabled.

For decoding, I will use the standard two-pass approach. First I read the bounds with inJustDecodeBounds, then set inSampleSize to Math.max(outWidth / 350, outHeight / 400) and decode for real. A content URI stream cannot be rewound, so I open it a second time rather than trying to reset it, and I close both streams. Because close throws IOException, the catch widens from FileNotFoundException to IOException. That covers the old case, since FileNotFoundException is a subclass, and the import goes away. In the file-path branch, running decodeFile with bounds-only on o is enough. The actual decode probably uses the separate option object, so leaving o in bounds mode is harmless, but I should confirm that. Small images produce a ratio of 0 or 1, and BitmapFactory treats both as no sampling, so they are not enlarged. Ratios that are not powers of two may be rounded by the decoder, so "about 350x400" is the honest promise.

For the failures, I collapse the two catches into one IOException handler. On the filter path the handler shows a Toast and returns, so the filter screen only starts once the file exists. On the Next path it turns off the drawing cache and shows the Toast, and the user stays on the page. I considered keeping the bare stack trace and relying on ImageFilterMainActivity to bail out, but that leaves the user with no feedback. The comments above both blocks, and the one in ImageFilterMainActivity, need updating so they no longer claim the filter screen starts without the extra or that the cache is switched off only after the file has been written. Set2FramePage and Set3FramePage share the same code and need the same treatment.

A test should pick a 1400x1600 photo on the frame page and assert that the ImageView's bitmap is exactly 350 wide and 400 high. With those dimensions both ratios are 4, a power of two, so the result is exact. Ideally a second check would force the cache write to fail and assert that the Toast appears and no filter activity starts, if the test harness allows that.